After picking, taking or cropping a photo, the random-note screen sometimes fails to show the new image in its photo grid. The grid should always reflect what is in Bimp once the user comes back to the screen, since the photo's result only arrives after the screen restarts.

Today NoteRandomActivity refreshes its grid by calling adapter.update() in onRestart. When the user returns from the gallery or camera, Android calls onRestart first and only then delivers the activity result, just before onResume. So the reload runs while Bimp still holds the old paths, and the newly picked image is never decoded into the grid. The same flaw exists in NoteActivity, which also reloads in onRestart, so that screen needs the same fix.

I'll drop the onRestart override and call adapter.update() in onResume, after the speech-service check and before super.onResume(). onResume comes after the result, so it sees the updated Bimp. It also runs on the first start, which should be harmless because update only reloads. The tests that pick photos have to follow the real order: pause, stop and restart, then deliver the result, then resume. They should check that Bimp.bmp reaches the expected size.